In HomeCateAdapter's fragment factory, the local variables have misleading names: "mainTask" and "refresh". They actually hold the home fragment and the video fragment. Rename them to describe what they hold, so the pager code is easier to read. Behaviour stays exactly the same.

The method builds one of two fragments from the position. At position 0 it creates a MingHomeFragment and gives it a Bundle with the tab title under the key "city". At every other position it creates a MingVideoFragment and gives it an empty Bundle. The logic is fine. The trouble is the names: "mainTask" and "mainTaskBundle" suggest some task object, and "refresh" with "refreshBundle" suggests a refresh action. Neither tells the reader which fragment type is being built. I'll call them homeFragment/homeBundle and videoFragment/videoBundle, matching the class names and the comment above the branch.

This is a rename of locals only. The "city" key, the tabTilte lookup, the branch condition and the return values all stay as they are. I'm leaving the odd indentation of the first return and the tabTilte field spelling alone, to keep the change narrow. Nothing outside the method refers to these locals, so no callers need updating. A test could check that position 0 returns a MingHomeFragment whose arguments hold the title under "city", and that other positions return a MingVideoFragment.